The shared primary button no longer takes a separate border colour or glow colour: its API has settled on one base colour plus one highlight colour. The peek sheet still calls it the old way, so it no longer builds. Its three buttons (THE FORM, THE TRAIL, and the send/grab button) need to keep their current single-colour look under the new button API.

In PeekSheet, each PrimaryButton call passes `color` and a matching `borderColor`. THE FORM uses `RT.gain` for both, and THE TRAIL uses `RT.violet` for both. The send button picks `RT.cyan` once `runner.secondsLeft <= 0` and `RT.magenta` otherwise, and uses that same choice for the border. The exact-zero case already falls on the "GRAB IT ANYWAY" side. PrimaryButton's second colour is now called `colorHi`, which the How It Works screen already uses in place of its old `glow` argument. So `borderColor` no longer resolves here.

The smallest faithful fix is to rename the argument and keep the values. I pass the same colour as the base so the buttons stay flat single-tone. I won't invent a lighter shade, because whatever `colorHi` draws (probably a highlight or gradient top) should still match the current look. The send button's highlight has to use the exact same `secondsLeft <= 0` condition as its base colour, or the two would split at the countdown boundary. Other PrimaryButton callers across the project still need checking for `borderColor` or `glow`. A check should confirm that everything builds and that the send button switches both colours together when `secondsLeft` reaches zero.